Tapping the notifications entry in the main screen's navigation is unreliable and can crash, and on devices older than Android 8.0 the app can crash when the main screen goes into the background. Both paths should work on every supported Android version: the notifications screen should open normally, and pausing the activity should never crash.

In the frameNotification click case, the DbCall task builds the fragment through NavigationClickHandler.onNavigationItemClick inside doInBackground and then calls addNewFragment there too, so the fragment transaction and getSupportFragmentManager().findFragmentById run on a pool thread. Fragment and view work has to happen on the main thread, which is probably what makes this tap flaky or crash. The lookup may still touch the database, so I keep it in doInBackground but store the result in a field on the anonymous task and move the null check and addNewFragment into onPostExecute, which runs on the UI thread. That keeps the DbCall pattern instead of pulling the whole thing onto the main thread.

onPause unconditionally calls unregisterReceiver(notificationBroadcast), and the comment says it pairs with the registration in onResume. That registration is probably limited to Build.VERSION_CODES.O and above; I still need to confirm that. Unregistering a receiver that was never registered throws IllegalArgumentException, so I guard the call with the same SDK check. A test should open notifications from the navigation without a threading error, and pause and resume the activity on a pre-O and an O+ device.